The food search screen no longer compiles against the rest of the app. Its calls to the navigation bar, the search view model, the keyboard helper, the results adapter, the API client and the generated diary navigation directions no longer match what those pieces expose, and the diary directions class is not imported. I want the screen building again with unchanged behaviour: the recipe name as title, submitted searches saved and the keyboard closed, recent searches listed, up to 20 results per query, and a picked food passed on with the recipe name and date.

Today the fragment sets the navigation bar title by assigning `title`, stores searches with `insertSearch`, calls `closeKeyboard(v)` as a plain function, feeds the searches observer into `foodAdapter.setItems`, runs queries through `api2.searchFood`, and builds the pick action with `DiaryFragmentDirections.actionDiaryFragmentPop` without importing that class. None of these match the surrounding code. Another fragment being brought in line with it also switches to `setTitle` on `NavigationBar`, so this looks like one sweep. I fix each reference instead of adding shims on the other side, because the other screens already use the current names.

Each call keeps its meaning. The title becomes `setTitle(recipeName)`. The search is stored with `database.insert(Search(Date().time, searchText))`, still with the current time in milliseconds and still even when the text is empty. The keyboard helper is probably an extension now, so both editor-action branches call `v.closeKeyboard()`, keeping true for the submit action and false for any other. The observer assigns the list to `foodAdapter.recentSearches`. The query goes through `api.searchFood` with the same limit of 20 and the same `SearchFoodCallback(this)`.

Two points need more care. First, the directions import is `org.mellevan.diary.DiaryFragmentDirections`, and the generated method that takes food, recipe name, a null argument and the date is probably `actionToMacrosFragment2`. I still need to check the nav graph to confirm the argument order and that null is accepted in the third slot. Second, `foodAdapter` is public while `FoodRecyclerAdapter` is probably internal, which would make the compiler reject the public property for exposing an internal type. I make the property `internal` so that `SearchFoodCallback` and other code in the module can still reach it, without widening the adapter class itself.

A test should check three things. Submitting a query stores a `Search` and asks the API for 20 results. A change in recent searches reaches the adapter. Tapping a food row navigates with the picked food, the recipe name, null and the date.